Opening a section's editor from the board in tests is fiddly. You have to open the section overview, then wait until the column's count becomes its "Edit" link, and you must not hit the last column's "Edit" button, which adds a section instead. The board test does this inline, and the recurring-tasks test does its own weaker version, which can click the wrong "Edit". Both should reach the section editor the same dependable way.

Right now editSectionAndItsIcon clicks btnOpenSectionOverview and then waits with LoggedInApp.waitFor until findText on board_view returns an "Edit" view that is not a Button. After that it calls click(board, "Edit"), which searches for the text a second time. The recurring-tasks test only idles after opening the overview and then waits for any "Edit" text in the decor view. That can land on the last column's "Edit" button, or find nothing if the overview has not opened yet. I want a single public static helper, sectionEditLink(Activity), that does the click and the wait and returns the link itself.

With LoggedInApp.await I can map a Button match to null. That way the wait keeps going until the real link shows up, and the caller gets the exact TextView, with no second lookup that might return the wrong view. editSectionAndItsIcon becomes sectionEditLink(board).performClick(), and the recurring test passes the result to clickRow. What a test should pin down is simple: following the link opens EditSectionActivity, not the add-section flow.